The message data class and the message controller's initial-load method are being renamed across the merchant app, and the system message fragment for the admin tab still uses the old names. Until it is updated it won't compile against the renamed API, and the admin system-message list (refresh, load more, item click, saving the newest message) can't be built or used. The fragment should work exactly as it does now: the same filtering of admin responses, the same click handling and the same paging. The only difference is that it uses the current names.

Right now `SystemMesaageFragment` imports `MessageItem` and uses it in several places. The response handler casts to `ListResponse<MessageItem>`. The click listener casts the adapter item before reading `getUrl()` and calling `markRead`. `SystemMessageAdapter` is declared as `BaseListAdapter<MessageItem>`, and its load-more and `bindView` use the same type. Its `onRefresh` calls `messageController.load(0)`. The data class is becoming `MessageViewData` and the first-page request is becoming `requestMessages(0)`, so each of those references has to move over. `MessageListFragment` is doing the same switch, including `hasUnread` becoming `hasUnreadMessages`, so this fragment should follow that file and not keep an alias for the old name.

This should be a pure rename. I'm keeping every condition exactly as it is. A response is only applied when its type matches both this fragment's `messageType` and `UserType.Admin`. `saveLatest("FROM_TAB_MESSAGE", ...)` stores index 0 only when the list is non-null and not empty. Clicks still use `position - 1` to skip the header row. Load-more still passes the last item's `getId()` to `loadMore`. `markRead`, `saveLatest` and `loadMore` keep their names here. I still need to check that the controller now declares them with `MessageViewData` parameters. Otherwise the casts compile but the calls don't resolve. I'm not going to introduce any behavioural fixes as part of this.

`BaseListAdapter` is also being rebuilt on top of `BaseAdapter`. It now has its own `dataList` and `bindView(ViewHolder, T)` contract, and it takes `ListResponse` pages where a refresh replaces the data and a load-more page appends. `SystemMessageAdapter` depends on `setData(ListResponse)`, `getData()`, `onRefresh` and the load-more hook. I need to confirm the new base class still provides those with these signatures, and that `bindView` still overrides correctly with `MessageViewData`. I also need to confirm that `getContent()` and `getUrl()` exist on the renamed class.

For verification, the first check is a clean build. After that, a test should confirm these behaviours. An admin-typed response fills the list and stores item 0 as the latest. A user-typed response with the same action is ignored. An empty page leaves the stored latest unchanged. Pull-to-refresh issues `requestMessages(0)`. Load-more passes the id of the last loaded item. Tapping row n reads the URL of adapter item n-1 and marks it read.